Across the HTTP model classes, every parseBean callback first parses the response JSON into a local variable and then returns that variable on the next line. InsuredModel has five of these, for add, list, update, certificate list and delete, and many sibling models repeat the same form. The temporaries carry nothing and make these small parsers noisier than they need to be. The wanted outcome is for each callback to return the parsed bean directly, with parsing and return types exactly as they are today. Nothing should change at runtime.

Each anonymous ResponseStrOperation in InsuredModel overrides parseBean(ResponseInfo<String>). It calls JSON.parseObject on responseInfo.result with a concrete bean class, stores the result in a local named after that class, and returns it. The classes are InsuredAddBean, InsuredBean, InsuredUpdateBean, InsuredCertificateBean and InsuredDelBean. The local is never read, checked or changed before the return, so it is a redundant assignment of the kind static analysis usually flags. That pattern of a local returned immediately is the whole reason for the change.

The fix is to return the parseObject call itself. I considered going further and folding these five near-identical anonymous classes into one helper that takes the bean class. The code does suggest it, since only the class literal differs. I'm holding off: that changes structure, and it would reach across many model classes with the same shape, including the CostModel and ClaimFormModel variants where the call spans two lines. A purely local rewrite keeps each hunk easy to check and leaves the doHttpRequest call sites and the interface constants such as INSURED_ADD and INSURED_DEL untouched.

There are no real edge cases. parseObject's return value, including null on an empty body and any exception it throws, reaches the caller exactly as it did through the local. Each callback is declared to return BaseBean, and the beans are probably BaseBean subclasses, so the direct return compiles as long as the current code does. The same rewrite belongs in the sibling models: InsuranceTypesModel, InsuredProductModel, TripModel, OrderModel, CostModel, ClaimFormModel, ClaimApplyFormModel and ApprovalRefundSearchBiz. Existing comments there stay as they are. No new test is needed. At most, a parse test per endpoint could confirm that a sample response still yields the same bean type and fields.